When the same banner view is rendered repeatedly, for example when a recycled host view gets new ad data, each render attaches one more layout-change listener to the banner. Listeners pile up, and every layout pass recomputes the banner height once per earlier render. Rendering into the same view should leave exactly one active height-adjusting listener. Stale ones should not accumulate or keep old state alive.

Right now, whenever customMaterialView.bannerView is non-null, the render path calls addOnLayoutChangeListener with a fresh lambda that calls adjustBannerHeight with the current ratio. Nothing ever removes these listeners. The comment even says each call adds another one. When a host reuses a view, say in a list, the listeners grow without limit. Each old lambda also captures the ratio from its own render, so old listeners can fight the new one over the height. The fix is to remember the listener I attach per banner view and remove the earlier one before attaching a new one.

I could stash the listener in a view tag. That would need a resource id and would intrude on the host's views, so I'll keep a map in a private companion object instead. A WeakHashMap keyed by View stops the map from holding detached banners alive. The value is a WeakReference to the listener. The view's own listener list keeps the listener reachable while it is attached, so the map never adds an extra strong path. A cleared reference just means there is nothing to remove.

The map is static and not synchronized. That is probably fine because rendering happens on the main thread, but I should confirm that. A test should render twice into the same view with different ratios. After a layout pass, the height should reflect only the second ratio, and adjustBannerHeight should run once per pass.